The test fixture writer in GSimpleAnimationTest spells out the same binary header twice, once for the "fade" sample and once for the "group" sample. Both are 8x8 samples with one frame of two elements. The duplication makes the fixture harder to read and easy to let drift when the format changes. I want that header written in one place, with the bytes produced staying identical.

Right now the method that builds the test stream writes each sample by hand. It calls writeUTF for the name, writes four floats of 8, then a run of shorts and one int describing a single frame with two elements, and then calls element for each element. The "fade" and "group" sequences match except for the name string. Only the four floats, the int and the final two shorts are in view for "group", but those match "fade", so I expect the rest does too. I will check it before merging the two.

I will pull that header into a private static helper that takes the stream and the sample name, and each caller will follow it with its own two element calls. I am not folding the element calls into the helper, because their regions, offsets and colours differ between "fade" and "group". The out.close() call stays in the outer method, after the "group" elements. Nothing outside the test changes. The existing assertions on the parsed animation are the check: since the byte stream must not change, they should pass unchanged.